The active sale event response model and the other response classes label their JSON keys with `json.JsonFieldName`, which is not the annotation our Moshi-based parsing understands. Keys that differ from the Kotlin property name, such as "popUpImage" for `popupImages`, are therefore at risk of never being read, and the object would come back with that value silently null. Every response DTO should declare its keys in a form Moshi honours, so parsed objects carry the server's values. Field names, nullability and defaults stay as they are.

Right now `ActiveSaleEventDto` and its nested `Data`, `PopupImage`, `Item` and `Schedule` classes tag every constructor property with `@field:JsonFieldName("...")`, imported from `json.JsonFieldName`. Most of these keys match the property names, so a parser that ignores the annotation would probably still fill them in by name. The one that matters most is "popUpImage", which maps to `popupImages`. If the annotation is not recognised, that list is probably never bound and stays at its default of null. The comments already say it is null when not supplied, so nothing would visibly fail. The same pattern appears in the voucher detail DTO with "SK" mapped to `termAndConditions`, and in the fuel voucher DTO with "sourceOfFund" mapped to `sof`.

The cause is that the annotation type is not Moshi's own. I want to keep the annotation name readable in these files and keep the change mechanical across many DTOs. So I will import `com.squareup.moshi.Json` under the alias `JsonFieldName` instead of renaming every usage to `@Json`. That leaves the call sites recognisable. Moshi's `Json` is a Java annotation whose element is `name`, not `value`, and Kotlin only allows a positional argument for `value`. Every usage therefore has to become `JsonFieldName(name = "...")`. That is why each line changes, not just the import. I considered keeping a project-local annotation and teaching the adapter about it, but that adds custom adapter code for something Moshi already supports.

In this file I keep the `@field:` use-site target exactly as it is. The voucher DTOs use no explicit target, so the two styles differ. Which one Moshi actually sees depends on whether the reflective Kotlin adapter, codegen or the plain class adapter builds these types. That setup still needs a look, because an annotation on the wrong element would still be ignored. Nullability and defaults stay untouched. `data` on the outer DTO is still nullable, `popupImages` still defaults to null, every `Item` field is still nullable, and `Schedule` still keeps `startDate` and `endDate` as raw strings with no parsing or ordering checks.

The same swap has to happen in every response class that imports `json.JsonFieldName`, including the voucher detail and fuel voucher DTOs. Once nothing references the old annotation, it can probably go. Java model classes that still use in-house helpers are a separate concern. I will only touch them where they are part of the same move to the real library types, as with `MerchandiseDetail` switching its equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`.

A test should parse a sample active-sale payload through the app's configured Moshi instance and assert the following. "popUpImage" entries land in `popupImages` with their `id` and `imageUrl`. "stok", "profileLimit" and the nested "schedule" dates come through unchanged. A payload without "data" yields a null `data`, and one without "popUpImage" yields a null list. A similar check on "SK" for the voucher detail DTO would confirm that renamed keys bind in the other files as well.